Sorting or ordering ProjectShared records throws a NullPointerException whenever an ID has a null owner, project or parent. This happens, for example, with a top-level share that has no parent. The ordering should handle missing values and still sort such records consistently.

Right now ProjectSharedId.compareTo calls ownerId.equals and projectId.equals, then parentId.compareTo, directly on this object's fields. If any of those fields is null on the receiver, it throws. If the other object's value is null, String.equals returns false, and then compareTo is called with a null argument, which also throws. A parentId that is legitimately absent is probably the common trigger, but owner and project have the same weakness, so all three need fixing.

I'll add a small static helper that compares two nullable strings, with nulls ordered first, and chain it across owner, project and parent. That keeps the existing field order and the existing String ordering for non-null values. I considered Comparator.nullsFirst, but it needs more setup than this tiny helper warrants. Tests should cover null on either side for each field, both sides null (returns 0), and non-null values ordering exactly as before. I still need to check whether equals/hashCode treat nulls consistently with this ordering.